DeviceAlertsListView.showAlerts accepts a list of a type named h.n, whose meaning is unclear. Anyone implementing or calling the view has to guess what that type is. The alert list should use the standard Kotlin pair type, so the contract is readable and works with ordinary Kotlin code.

Today the interface imports h.n and declares showAlerts(List<n<String, DeviceAlertCodeItem>>). Its doc comment also names h.n. The name says nothing about what the type is, yet every entry is plainly a two-part value: a String paired with a DeviceAlertCodeItem, shown in list order. I want the type to state that directly. kotlin.Pair carries the same two slots and is what Kotlin callers already produce with `to`. A dedicated holder class would add a type that means nothing more than a pair. I also update the doc comment so it names Pair.

The list shape, its order and showEmptyState stay as they are. Only the element type changes. Every implementation of showAlerts and every presenter that builds this list needs a look, to make sure it uses kotlin.Pair. Java implementers read the values through getFirst and getSecond. Related parcel wrappers get the same cleanup, moving to the org.parceler type names. A test should check that a presenter's list of pairs reaches showAlerts unchanged and in order.